The personal voice room activity now takes its Hilt setup from a new base activity. The one-time injection listener still points at the old holder type, so the new base cannot register it. The listener should run that injection for the new base activity.

Today PersonVoiceRoomContextListener keeps a final reference to a PersonVoiceRoomHolder. In onContextAvailable it checks the holder's injected flag so that injection runs only once, even if the context callback fires again. PersonVoiceRoomActivity now extends HiltVoiceRoomActivity3, so that class is probably where the injected flag and the injection call live. It is also probably where the listener gets registered. A listener typed to the old holder cannot be built from it.

The smallest fix is to change the field type, the constructor parameter and the local variable to HiltVoiceRoomActivity3, and keep the guard logic as it is. I still need to check that HiltVoiceRoomActivity3 exposes an accessible injected field and does whatever the old holder did after that check. I also need to find every other place that builds this listener with the old holder. A test should show that injection happens exactly once across repeated onContextAvailable calls.